The content manager's listener callback is untyped: every listener receives a bare IContent and has to cast it to PageCollection itself, so a wrong content type only shows up as a runtime exception. The listener should declare the content type it expects, so the compiler checks it. Edition code should also use PublishedEdition's Kotlin properties instead of Java-style getter calls, matching the rest of the codebase.

Today MarkPublishedEditionListener implements the raw IContentManager.IContentListener, and deliverContent takes IContent?. It casts that to PageCollection? before the try, so non-PageCollection content throws outside the error reporting. If the edition has a published GUID, it caches the collection in manager.pagesCache under that GUID. It then calls insertEdition with a completion listener. failed forwards the exception to manager.listenersFor on the published GUID. I want the listener to implement IContentListener<PageCollection>, so deliverContent receives PageCollection? directly. I also want to read edition.publishedGuid as a property rather than calling getPublishedGuid(). Keeping the untyped interface and adding safe casts would only hide the problem. Typing the interface moves the check to compile time.

The interface change reaches every implementer: UpdateDownloadedEditionsListener's anonymous insert listener, ReceivedActionListener and BasicNewsstandAdapter.DeleteListener, plus probably others I still need to check. The completion listener passed to insertEdition also moves to EditionDownloadedListener with the same arguments. I need to confirm it keeps the same completion behaviour. The existing cast on content still compiles but does nothing once the parameter is typed. Null content still skips the whole block, and a missing published GUID still skips the cache put. A test should check that a delivered collection is cached under publishedGuid and handed to insertEdition, that a null GUID skips caching, and that failed reaches every listener registered under the published GUID.